The chat screen's view model doesn't agree with the chat UI state it writes to. Call sites use several names for the same thing. Errors go by composerErrorMessage, errorText or sendError, and info by composerStatusMessage. The in-flight flag goes by hasUnsentChanges or hasActiveOutgoingOperations. Selection goes by selectedMessageIds, and a closed tool panel is sometimes null. On top of that, the factory hands in its own scope and state flows. I want the view model and its update helpers to write one consistent set of state fields, and the factory to build the view model cleanly, so the chat feature compiles and behaves predictably.

Today ChatViewModel writes its state through updateChatState with copy calls, and those calls use a mix of field names. The draft jar, quote and composer-text handlers clear composerErrorMessage and composerStatusMessage. The busy-prompt flows set errorText on both the state and pendingBusyPrompt. Recall, delete and the topic-card refresh set sendError. The initial state sets hasUnsentChanges, and the error and busy-state paths set hasActiveOutgoingOperations, even though sending is also used next to them. Selection writes selectedMessageIds in some places, while the recall success path already writes selectedMessageKeys. Closing the panel sets panelMode to null in some places and to PairChatToolPanelMode.ROOT in others. So the state type is effectively being addressed by several incompatible vocabularies.

The settled vocabulary is errorMessage for errors, infoMessage for neutral status, sending for the outgoing flag, and selectedMessageKeys for selection. A closed panel returns to PairChatToolPanelMode.ROOT rather than null. I'm converging on these because the newer helper classes already use some of them: RecoverToneIntentUpdate, ProposeCooldownFailureUpdate and PublishThreadStateUpdate already write errorMessage, and the retry-media helpers already write sending. The other option, keeping several aliases on the state type, would leave two sources of truth for the same banner and flag. Those could drift, for example with an error shown via one name and cleared via another.

The mapping has to respect intent. showError sets errorMessage and clears infoMessage, and showInfo does the reverse, just as before under the old names. The draft jar confirmations ("已暂存到草稿罐。" and the others) go to infoMessage. Failures like the recall error "撤回消息失败。" go to errorMessage. Busy-prompt failures set errorMessage on the prompt copy as well, so the prompt type probably needs the same rename, and restoredState?.errorMessage implies the restored-state type does too. Both still need a look. Making the panel mode ROOT instead of null means panelOpen is what decides visibility. Reopening starts at the root, which matches how the open handlers already reset to ROOT.

The factory currently builds a fresh MutableStateFlow and passes it as both _state and state. It also builds a CoroutineScope on Dispatchers.Main.immediate. Meanwhile the class separately declares a private lateinit var scope, which clashes with that parameter. I'm dropping those arguments and the stray lateinit so the view model owns its state flow and scope. The constructor signature has to match that, which I should confirm. The factory still checks isAssignableFrom and passes the repositories unchanged.

Two spots need care after the rename. The authentication-failure path sets sending = false and then also sets the active-operations value, and with both under one name that becomes a duplicate argument, so it has to collapse into a single value. The busy-state snapshot update still reads it.hasActiveOutgoingOperations on the right-hand side, and that read must also move to the new field. Beyond this file, the send-text, retry-media and tone-rewrite update helpers switch composerStatusMessage to infoMessage and sendError to errorMessage in the same way. Any other callers of the old names, including UI code reading them, need a search too.

Tests should pin down a few things. showError and showInfo are mutually exclusive. Opening selection mode, or toggling a message, closes the panel and leaves panelMode at ROOT. Toggling the same key twice empties selectedMessageKeys. Taking a draft out of the jar fills composerText and sets the expected info text. A failed recall surfaces in errorMessage. A freshly created view model from the factory starts from its own independent state.